The paging size for phone records and phone address queries is written as the literal 50 everywhere. It appears in every request and in every rounded-up page-count calculation, across several view models. If the page size ever changes, every site has to be found and edited by hand. Missing one would leave the requested page size out of step with the computed page count. I want the page size defined in one place and used consistently, with no change in behaviour.

In AllPhoneRecordModel, both the load-more path and the refresh path call phoneRecord with a page size of 50. Each then sets maxPages as total divided by 50, plus one when there is a remainder. The same pairing of a hard-coded 50 in the request and a hard-coded 50 in the ceiling division repeats in RequestRecordModelOut, PartRequestRecordModelOut, PartRequestRecordModelIN, PhoneRecordModel and PhoneAddressModel. RequestRecordModelInAndOutFirstPage has a lone request with 50. Nothing ties these numbers together, so the page count stays right only if every literal keeps the same value.

I will give the page size a single named constant, PAGE_SIZE, and replace every 50 with it in both the API arguments and the division and modulo. I considered pulling the ceiling division into a shared helper, since the code repeats it in several shapes. I'm keeping the change to the constant for now so the logic in each method stays exactly as it is. Where the constant lives, so that all these view models and the other changed files can see it, still needs a look. It probably belongs in a shared companion or top-level declaration.

The value stays 50, so behaviour should be unchanged. A total of 120 still gives 3 pages, 100 gives 2, and 0 gives 0, which makes page 1 report noMore. A test should pin exactly those cases for the page-count calculation. It should also check that the requested size equals the size used in the page count. The comments that mention 50 are still accurate but now duplicate the constant.